When the compare code meets two values that are equal but whose classes differ, it is meant to walk the interfaces of the superclass and flag the case as unexpected when one of those interfaces is the root model class. Today that check never fires. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged, and the comparison goes on as if nothing were odd. The check should recognise the real root class, so that these mismatches are reported and processing of that entry stops. The same check appears in many compare classes, and all of them should behave this way.

In each of the four places in DirectoryCatalogerCompare, the code loops over `supers`, an array of interface classes, and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a call. A Java class name can never be the text "rootClass.getName()", so the branch that logs the warning and sets `ctd=false` is dead. The code looks like it meant to evaluate the root class's name and got quoted by mistake. One of the sibling compare classes even carries a comment noting that the comparison is against the literal text, not a computed class name.

The fix is to compare against `rootCls.getName()`, the root class variable this code probably already has in scope for the hierarchy walk. I could compare the Class objects directly or use `isAssignableFrom`. But matching names keeps the existing style and changes only the broken operand. With multiple classloaders a name match and an identity match can differ, and the name match is what was evidently intended. Once the branch becomes reachable, `ctd=false` will stop further comparison for that entry, which changes behaviour for mismatched-class pairs. That needs a check in each caller.

The identical copy-pasted check exists in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. All of them need the same edit, and the misleading comment in ReceiveConnectorCompare should go. A test should compare two equal values whose classes differ, where one class's superclass implements the root interface. It should assert that the warning is logged and that comparison does not continue. A second test should check that pairs without that interface are unaffected.